After I open a take's own preview from the camera screen and close it, the camera screen should be previewing from the camera again, ready for the next take. The video engine's streaming should belong to whichever screen is in front: a screen that is only covered or sent to the background gives it up, and a screen that is closing leaves it to the screen it returns to. The camera test should check this return path in the real lifecycle order.

Today `ActivityUtils.shouldRelease` returns true only when the activity is null, finishing or destroyed. On Android, a finishing screen stops only after the screen beneath it has restarted and resumed. So the preview screen probably gives up the engine after the camera has already taken it back for capture preview. The camera then stays on a stopped engine. The rule also has the opposite gap: a camera screen that is merely covered by the preview never counts as releasing, so the covering screen is not handed the engine.

I am inverting the rule. `shouldRelease` becomes true when the activity is null, or when it is neither finishing nor changing configurations. In other words, it is true when the activity stops but stays, covered or sent to the background. A finishing screen leaves the engine alone because the screen beneath holds it by then. A configuration change is left out as well, since the activity comes straight back. The callers probably call this from onStop, and I still need to check that each one reads correctly under the new meaning.

Testing this needs control over lifecycle order, and the current `Screens.route` and `follow` hand back only the set-up activity. I am giving them controller-returning variants, and keeping the old methods as thin wrappers so other tests stay unchanged. The test opens the take's preview and stops the camera. After save and Close, it pauses the preview, restarts and resumes the camera, and only then stops and destroys the preview. At the end it asserts that the engine is still in `STREAMING_ENGINE_STATE_CAPTUREPREVIEW`.